This helper class no longer builds against the shared dialog builder in the `dialog` package. It still sets builder fields and a theme property on the main activity under names that no longer exist, so the theme picker breaks.

The app also has no first-run prompt that asks for storage access. It needs a themed dialog with a privacy icon that offers Allow and Cancel. Allow hands control to the caller's action. Cancel reveals the permission bar on the main screen, so the user can still grant access later.

The theme-selection dialog fills `PlaylistDialog.Builder` through `titleSize`, `dialogType`, `icon`, `msgColor` and `scrollListener`. It also reads `activity.themeIndex` to pre-check a radio button. The builder it now uses exposes different fields: `titleTextSize`, `mode`, `iconRes`, `messageColor` and `positiveListener`. So every one of these assignments has to move to the matching field, and the activity side has to move to `themeId`. The builder has no slot for a scroll listener. The theme callback, wrapped in `ScrollChangeListener`, therefore becomes the positive listener behind the Close button. With `mode` set to 1, that listener decides when the dialog closes.

The wrapper is assigned where an `ActionListener` is expected, so I still need to check that `ScrollChangeListener` implements that interface. The new permission dialog also hands a `ScrollChangeListener` built from `activity.linearLayoutAllowPermission` to `negativeListener`. That field is a `DialogInterface.OnClickListener`, so the class probably needs a second constructor taking the bar view and must implement that interface too. Both `themeId` and `linearLayoutAllowPermission` have to be reachable on `MainActivity`.

For the first-run prompt I am adding a static method next to the theme dialog, named `rateAppDialog` even though it asks for storage access. It reuses `getThemeColor` for the header, title and both button colours. The texts are `msg_allow_permission` as the title, `msg_storage_permission_belowR` as the message, `cancel` and `allow` on the buttons, and the icon is `ic_privacy`. The caller supplies the Allow behaviour as an `ActionListener`, so this class stays free of permission logic. Cancel stays local, because all it does is show the bar. I leave `mode` at its default here, since neither button needs to keep the dialog open. The dialog is cancelable, so dismissing it with back may show neither the bar nor the request. Whether that is acceptable is worth a look.

A test should confirm that the theme dialog checks the radio button matching `themeId` for values 0 through 4. Per the existing comment, any other value should leave all buttons unchecked, and Close should reach the theme listener. For the permission dialog, a test should verify that Allow invokes the passed listener exactly once. It should also verify that Cancel makes the allow bar visible.